The composable lambda classes in TagDialogKt (ChipLabel, CheckMark, RestartChip), along with many similar content lambdas across the UI modules, implement the unclearly named interface vx.p_2 instead of Kotlin's standard two-argument function type. They should be typed as ordinary Kotlin two-argument functions, so the code reads clearly and works anywhere such a function is expected.

Inside TagDialogKt there are three local classes, ChipLabel, CheckMark and RestartChip. Each extends kotlin.jvm.internal.Lambda, calls super(2), and overrides invoke(Object, Object), where it casts the first argument to the composer d1.j. That is the shape of a two-argument function, but the classes declare vx.p_2 as the interface. It is unclear what that name stands for, and code that expects kotlin.jvm.functions.Function2 probably cannot accept them cleanly. My plan is to point each one at Function2 by its fully qualified name. The file already uses qualified names such as kotlin.jvm.internal.Lambda, so doing the same avoids adding or changing an import.

The invoke bodies, the arity of 2, and the selected-mirrors-enable logic all stay exactly as they are. Only the interface declaration changes. The same swap is needed in the many other content and factory lambdas, for example IconLambda, SelectTagsLambda and StartActivityAction. Where a file imports vx.p_2, that import must be replaced with Function2. I still need to check whether vx.p_2 carries any members beyond invoke that callers rely on. A test should confirm that each of these classes is an instance of Function2 and that invoke still renders the same content.